A new wallpaper test needs to drain an InputStream into a byte array, both to compare asset contents and to capture what the wallpaper service receives. ShareTest already has a private helper that does exactly this, but it is locked inside that class. I want one stream-reading helper that every test in the package can use, so the same loop is not copied into each test file and its behaviour stays the same for all callers.

ShareTest keeps a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then closes the stream and returns the bytes. The test that opens the shared photo uses it three times: once on the asset opened from the app's AssetManager, and once each on the streams from openAssetFileDescriptor and openTypedAssetFileDescriptor, comparing the results with assertArrayEquals. The upcoming WallpaperTest's shadow of WallpaperManager.setStream needs the same thing to keep the bytes it is handed.

Galleries is already the package-private home for what tests over the galleries share, and both tests use it (ShareTest calls Galleries.photo). So I am moving read there as a static method with the same body, the close-on-finish included, and adding the three java.io imports it needs. The other choice would be a second copy inside WallpaperTest, which is exactly the duplication I want to avoid. A new utility class just for one method seems heavier than using the shared class that exists.

In ShareTest the three call sites switch to Galleries.read. The now-unused ByteArrayOutputStream, IOException and InputStream imports go, while FileNotFoundException stays because something else in the file probably still needs it, which I should check. The behaviour does not change, so the existing share assertions are the check: the asset bytes must still match both descriptor streams. WallpaperTest will then compare what the shadow stored against the source bytes.